The child-list getters on Pricing throw a NullPointerException when the underlying mapped collection is null. This happens, for example, on a freshly constructed Pricing that has not been loaded, or when a list was never set. Callers such as screens, copy routines and validators only want to know which active children exist. They should not have to guard against the entity's internal state. Each getter should return an empty list when its collection is null and keep its current filtering otherwise. The Javadoc should describe the new contract instead of warning callers about the exception.

Every child-list getter on Pricing follows the same pattern. It creates a fresh ArrayList, iterates the mapped field directly, and copies each child whose getActivo() is non-null and not equal to EXCLUIDO, comparing with intValue(). getPricingOcupaAntecipaList, getPricingAsientoList and getPricingMercadoList work this way, and so do the other getters through getPricingRutaList. The enhanced for loop calls iterator() on the field. If the field is null, the getter throws NullPointerException before it returns anything. The Javadoc on getPricingOcupaAntecipaList says this outright: the mapped list must be non-null, and the other getters follow the same rule.

The cause is simply that nothing initialises these fields or checks them. A Pricing built in code, or one whose collection the persistence layer has not populated, leaves the field null. Every read of the filtered view then fails. Because the getters already return a copy and never expose the mapped collection, treating a null field as "no children" fits their meaning. Nothing is lost, since the caller could not have written through the result anyway.

I want to change only how the loop gets its source. The file already uses Optional.ofNullable for the activo check, so I'll write the loop source as Optional.ofNullable(field).orElse(new ArrayList<T>()). That keeps the style consistent across all the getters. I considered initialising the fields at declaration. That would change what the setters and the persistence mapping see, and it would not cover a setter being called with null. An explicit if-null-return-empty would also work but adds more lines per getter. Collections.emptyList() would avoid the allocation. A throwaway ArrayList is harmless here, though, because the loop only reads from it. The filtering condition and the copy semantics stay exactly as they are.

Edge cases: an empty non-null list behaves the same as before. A null field now yields an empty ArrayList, which is mutable like every other result. Children whose activo is null or EXCLUIDO are still dropped, and I am not changing the filter itself. A null element inside a non-null list would still fail on getActivo(). That is a separate concern, and I am leaving the element handling as it is. I also need to cover every getter that follows this pattern, not just the first one, since the Javadoc promises the same rule for all of them. Getters between the ones I touch that don't iterate a collection need no change. Any other getters elsewhere in the class that walk a mapped list still need a look.

The Javadoc on getPricingOcupaAntecipaList has to change. It should drop the sentence saying the mapped list must be non-null and that iterating a null list throws NullPointerException. In its place it should state that a null mapped list gives an empty list, while keeping the remark that the other child-list getters follow the same rule. The rest of the comment, about the returned list being a new list and the example with activo values 1, 2, 0 and null, stays accurate.

A test should set one of these fields to null through its setter, or use a new Pricing, and assert that the getter returns an empty list rather than throwing. It should do this for each of the getters. A second test should keep the existing behaviour pinned: a list with activo 1, 2, 0 and null, taking 0 as EXCLUIDO per the comment, returns only the first two. It should also check that adding to the result does not alter the mapped collection.